In the coupon list, CURRENCY-type discounts are formatted using whatever the passenger typed into the promo code field as the currency. So the amounts come out wrong or oddly labelled. They should be shown in the configuration's currency so coupon values read correctly.

The title builder formats a CURRENCY discount with currencyFormatter.format(amount, inputText). But inputText is the promo code field's contents, not a currency code. The amount therefore carries whatever string the user last typed, or an empty one. The currency belongs to the configuration, which the view model can reach through configuration.getCurrencyCode(). I'll hold it in a currencyCode property on the view model and format with that. The property defaults to "" and is @Volatile, because it is written from the IO continuation that runs next to the coupon load and read when the items are built.

Setup has to fill it. SetupIoContinuation becomes the place that assigns it. The manage-coupons view model calls it before getCoupons when the code is still empty. That way the list is never built before the currency is known, and the currency isn't refetched on every load. Percentage discounts and the null-type fallback stay as they are. A test should seed a configuration currency and a CURRENCY coupon. It should then check that the title uses that currency even when the input field holds text.